Fetching the last ECG ignores whether the user info request succeeded and casts its data to UserDataDTO regardless. When that request fails, the use case should stop and return an error carrying the server's error message, not keep going with bad or missing data.

Right now executeUseCase in GetLastECGUseCase calls getUsersManager().getUserInfo() and at once casts getResponseData() to UserDataDTO. It never looks at whether the call succeeded. The existing comment admits this. On failure the response data is probably null or some other type. That gives either a ClassCastException at the cast, before getECGs(true) is even called, or a null user that breaks things further down. The caller never sees the real error message.

I'll keep the PelbetorResponse in a local, check isSuccess(), and return UseCaseResponse.error(userResponse.getErrorBody().getError()) early. That is the same error path the use case already produces with its String error type. Only after the check do I cast the data, and I'll rewrite the comment to match. I'm assuming getErrorBody() is non-null on failure, which I still need to check against the response class. A test should stub getUserInfo as a failure with an error string. It should assert that the use case returns that error and never calls getECGs. The success path should stay unchanged.